When the server pushes the outcome of a passenger's pick-up point change request, the app has no typed message for that push. The better-departure card therefore cannot react when the change is approved or rejected. The app should receive this push and deliver its payload to that component.

The Unify class holds one nested UnifyMessage subclass per push type. Each subclass is annotated with @Subscriber carrying the push id, for example SkinNotifyMsg under 90003. None of them covers the departure-change result, so that push has no typed message and the departure card cannot subscribe to it. I'll follow the existing pattern: add a static subclass parameterised with UpdateDepartureStatusModel from the betterdeparturecard component, and import that model. Pulling a lorretro component model into this business.car-side file adds a cross-package dependency, but the component already owns that model.

The push id is the weak point. I can't confirm it from the code, so 10031 is an assumption. I'm noting that in the Javadoc and still need to check it against the server contract and against existing ids, so it doesn't collide with another subscriber. The departure card also needs to subscribe to the new message. A test should check that a push with that id deserialises into UpdateDepartureStatusModel and reaches the subscriber.